The Spark Mini settings interface no longer describes what the device source actually does. Most methods return untyped flows, and many names point at the wrong thing. The debug screen reads temperature ADC through something called observeSettings. The settings screen loads Hi‑Z mode through resetSettings and toggles line‑out auto‑mute through setVoiceGuide. Callers cannot tell what a call reads or writes, and they get no element type to check against. The interface should name each device operation for what it does, carry proper element types, and stay usable from the Kotlin implementation and its callers.

Today SparkMiniSettingsSource declares almost every operation as a raw kotlinx.coroutines.flow.Flow, with names that do not match their use. Callers show the mismatch. The debug fragment collects temperature ADC from observeSettings, system state from observeSpeaker, AC state from observeFootSwitch, and battery voltage from observeTone. The device detail view model loads Hi‑Z mode through resetSettings, writes gain through setLineOutLevels, and sets line‑out auto‑mute through setVoiceGuide. Only observeFirmwareUpdateState carries a type parameter. The cached settings are reached through getSettings, while the Kotlin implementation exposes them as an overriding var named cachedSettingInfo.

The cause is simple: the names and the missing type parameters do not describe the operations. Renaming a single call would not help much, because the same problem runs through the whole interface. The useful fix is to make the interface match the implementation's real operations one for one. Temperature ADC becomes observeTemperatureAdc, the Hi‑Z read becomes getDspValuePostComp, the gain write becomes setGainRatio, the master EQ pair becomes getMasterEQ and setMasterEQ, the battery, charging, AC and A2DP observers get their own names, and so on. Each flow gets its element type: Flow<Boolean> for writes that report success, Flow<Float> for DSP and volume values, Flow<HardwareBatteryData>, Flow<LineOutBehaviorParamObject>, Flow<MasterEQParamObject> and Flow<int[]> where the device returns structured data. The interface also needs imports for HardwareBatteryData, LineOutBehaviorParamObject and Flow itself.

For the cached settings I want a plain getter and setter pair, getCachedSettingInfo and setCachedSettingInfo, rather than leaving an overriding Kotlin property. That gives the implementation a clear contract. It can keep a private backing var and implement both methods explicitly. I could keep the property form instead, but explicit methods keep the Java side readable and make it obvious where the cache is read and written.

The static helper applySettingsWithDefaults keeps its behaviour and only follows the renames. It reads getCachedSettingInfo once per set mask bit. That means values can come from different reads if the cache changes in between, and its comment should say so under the new name. It then forwards to setSettingInfo. The null fallbacks stay as they are: voiceGuide false, standby 15, shutdown 30, audio jack mode 0. Its return type becomes Flow<Boolean>.

Other code has to follow. The view model switches to the new names. Its systemState becomes SingleEventLiveData<HardwareBatteryData>. Because getExpressionPedalCustomMaxVolume now visibly yields a Float fraction, it has to convert that to the slider's percent, for example 0.75 to 75, with roundToInt. The debug fragment's collectors switch to the new observer names. HardwareInfoSourceImpl needs the explicit cache accessors. Any other implementations or fakes of this interface probably need the same renames and still need a look.

A test should fix the applySettingsWithDefaults contract. Mask 0 passes all four arguments through. Mask 15 replaces all four from the cached settings. Mask 6 with no cached settings calls setSettingInfo with (voiceGuide, 15, 30, audioJackMode). A small test on the implementation should check that setCachedSettingInfo followed by getCachedSettingInfo returns the same object, and that null round‑trips. The custom max volume conversion also deserves a case that checks 0.75 becomes 75.